Several Robolectric screen tests need to log a user in before they can check anything. Each one repeats the same steps: open the login screen, fill in the username and password, tap login, wait for the screen to finish, then read the activity it started. The login tests keep their own helper for the first part, and the view-task test copies the whole sequence inline. Any screen test should be able to log in as a given user and get back the intent that login launched, so the tests stay short and share a single definition of that flow.

Right now LoginActivityTest has a static login(screen, user, password) helper. It sets edt_username and edt_password and clicks btn_login. The admin and non-admin tests each open LoginActivity, call it, wait on isFinishing, and read shadowOf(screen).getNextStartedActivity(). ViewTaskActivityTest does the same steps by hand, without the helper, and passes the resulting intent to open(ViewTaskActivity.class, ...). The duplication exists because the helper lives in one test class while the flow is needed in others.

Both test classes already extend BackendScreens, which holds shared helpers like prefs(). So I'll move login there and add loginOpens(user, password). It opens the login screen, logs in, waits for finishing, and returns the next started Intent. I return the Intent, not the class name, because ViewTaskActivityTest needs the whole intent to open the next screen, while the login tests only read its component. Once the move is done, LoginActivityTest can drop its EditText import and its local helper. ViewTaskActivityTest can drop EditText and shadowOf. In BackendScreens I'll need an EditText import, and I should check that shadowOf is statically imported there. I'll also switch that test to the existing rows(screen) helper instead of its own findViewById cast.

The test behaviour itself stays the same. The admin login should still lead to TaskActivity and store user_id "1", the name and the password. mary should still lead to ViewTaskActivity with is_admin "0". john should still see exactly 2 rows. One thing to note: if login never finishes, waitFor behaves as it did before, because the same call is used.